Two things go wrong on the choose-address screen. If someone refuses the camera or location permission and then turns it on in the system settings, the app still treats it as refused for two days. Tapping scan shows the "enable permission" guidance dialog instead of opening the scanner, and location behaves the same way. Second, if someone scans an address and then picks a different room by hand, Next sends the scanned house rather than the room just chosen. Both should follow what the user did most recently: a granted permission should work at once, and the latest address choice should be the one submitted.

Both requestLocationPermission and requestCameraPermission decide whether to ask at all by comparing a stored timestamp with the clock. The timestamp is kept under "LOCATION" and "CAMERA" in AppPrefs, and the window is 2*24*60*60*1000 ms. While that window is open, the camera path goes straight to the "开启权限引导" guidance dialog, and the location path probably does the same. That is sensible after a fresh denial, because it stops the prompt from reappearing every time the screen opens. The flaw is that the timestamp is the only input. Nothing looks at whether the permission is actually held, so a grant made in the system settings goes unnoticed until the window runs out.

I could try to clear or reset the timestamp when a grant happens. The grant happens outside the app, though, so there is no callback to hook into. The reliable signal is the current permission state, read each time the user taps. So I'm adding a second way into the request branch: ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. With the permission already held, the request through XXPermissions should come back granted straight away, and the normal grant handling then opens the scanner with request code 1. For location, the request asks for Permission.Group.LOCATION, but I check only ACCESS_FINE_LOCATION. Fine location is what the lookup needs, and it is the one a settings grant would give. When the permission is still refused inside the window, behaviour stays as it is, and I'll reword the comment on the else branch to say so.

The address bug is about state left over from an earlier choice. btn_next goes ahead when either house (set by a scan) or room (set in the dialog) is non-null, and if both are set it sends house's id. onRoomSelected assigns community and room and updates the labels, but it leaves house as it was. So after scan-then-pick, the stale scanned house wins. I could reverse the priority in btn_next so room wins, but that only swaps the bug: a scan done after a dialog pick would then lose. The better rule is that the newest choice wins, which means each selection clears the other. In onRoomSelected I'll set house to null. The scan result handler should probably clear room in the same way, and I still need to check whether it does. I'll also update the btn_next comment to explain why house winning is now correct.

Two things I need to watch. The timestamp is still written after a denial, so nothing changes for someone who keeps refusing. And a user who grants the permission in settings gets one extra request round trip on the first tap, which is harmless.

Tests should fix both behaviours in place. The first: set the CAMERA timestamp to now, grant CAMERA, tap scan, and assert that the next screen is ScanAddressActivity. The second: scan "opendoor://address?id=QR-H1101" and wait for "阳光花园1幢1单元101". Then open the dialog, pick the first city, area and village and the third room, and assert that the label reads "阳光花园1幢1单元201". Finally tap Next and assert that the houseId extra is "h1201".